RetryTask has a public field named `callback` that holds an InputBuffer. It reads like the driver's callback object, which it is not, and `this.driver.callback.onInputAvailable(this.driver, this.callback)` is confusing. The field and constructor parameter should be named for what they hold, with behavior unchanged.

RetryTask keeps a CodecDriver and an InputBuffer. In run, after an early return whose condition I have not rechecked, it calls the driver's callback `onInputAvailable` with the driver and the buffer. If that returns false, it posts a new RetryTask on the driver's handler with a 100 ms delay. The buffer field is named `callback`. That collides in meaning with `driver.callback`, the real callback, so the retry line reads as if one callback were passed to another. Renaming the field and the constructor parameter to `inputBuffer` fixes that. I keep the type, the retry delay and the retry logic as they are.

The field is public and final, so other code may read `retryTask.callback` directly. I need to search the project for such uses and update them, or the build breaks. Positional constructor calls are unaffected. This is a pure rename, so no new behavior needs testing. An existing test that checks the retry reposts the same buffer after a false return would still be the useful check.